The audio player activity has misleading variable names that make it harder to read and maintain. The static helper that decides whether the parent screen is reachable is called as if it held empty options. The playlist entry fetched in each context-menu action has a generic "local" name that says nothing about what it holds. I want these names to match what they actually are, consistent with the naming in the other audio activities. Nothing about sharing, track info, caching, deleting or parent navigation should behave any differently afterwards.

Today the activity keeps a static AndromoActivity.ParentChecker in a field named emptyOptions. Its only use is in isParentReachable, which calls emptyOptions.isReachable(this, "material"). The name suggests an empty options object, not a checker, so anyone reading isParentReachable has to open the field declaration to see what is going on. I am renaming the field to parentChecker so the call explains itself. The type, the static modifier, the initializer and the "material" argument all stay as they are.

The second problem is in the context-menu handler that switches on the selected action. The share branch, Track Info (case 6), Cache and Play (case 11), Cache (case 12), Cancel Cache (case 13) and Delete (case 19) each fetch playlist.getItem(index) into a local called localItem. That prefix adds nothing, and it hides that the value is an AudioItem. I am renaming each of these to audioItem, which is the name the sibling activities already use for the same value. They are being cleaned up the same way, for example where a uri local or an onServiceDisconnected parameter gets a clearer name.

I am doing this as a plain rename in every spot, and I am not pulling the repeated playlist.getItem(index) plus null check into a shared helper. The cases do slightly different things. Case 6 declares the local final and stores it in pendingItem. Cases 11 and 12 also require isDownloadable() and a non-live type. Case 13 also needs cacheService to be non-null. A helper would either blur those differences or bring in a behavioral refactor that this cleanup does not call for. A straight rename keeps every null check, every condition and every intent extra exactly as it is.

The main edge case is scoping. Each case already declares its own localItem, so those declarations must already sit in separate scopes; swapping in one new name does not change that. I still need to check that nothing named audioItem already exists in the enclosing method, because a second local with that name would fail to compile. A field named audioItem would compile but would be shadowed, and that would be confusing. I also need to rename every occurrence inside each case, including the uses inside putExtra for the FROM_URI extra and the calls to cacheService.download, cancelDownload and deleteCachedFile. If I miss one, it becomes a compile error rather than a silent bug, so the compiler will catch it.

The parentChecker rename only reaches as far as this class because the field is private static. If the parent-checker field in the other activities shares the misleading name, it probably wants the same treatment, but I will look at each one separately rather than assume.

There is no new behavior to test. What matters is that the class compiles and that the renamed code takes the same paths as before. A quick manual or instrumented check should cover these points:
- Sharing a track still builds the same subject, falling back to the listening_to string when describeItem returns an empty value.
- Cache and Play and Cache still start AudioCacheService with the same action, URI and AUTOPLAY flag when no service is bound.
- Delete still sends the DELETE action.
- isParentReachable still returns the same result for the "material" parent.